The app module and the wallet module each keep their own copy of the header-wrapping list adapter, and the app module also keeps its own double-click guard. These should live once in the shared base module so every screen uses the same code and fixes apply everywhere.

This file imports OnClickAvoidForceListener from the app module's listener package and HeaderAndFooterWrapper from the app module's recyclerAdapter package. The wallet module has its own HeaderAndFooterWrapper in its adapter package. That makes the same wrapper exist twice, and the two copies can drift apart. I am moving both classes into core.eamp.cc.base.ui, where other modules can depend on them.

Here I only change the two imports to point at the core packages. RecyclerAdapter and ViewHolder stay in the app module. RecyclerAdapter is being rebuilt as a thin subclass of the core BaseRecyclerAdapter that casts to the app's ViewHolder, which saves me from moving ViewHolder too. The wallet imports switch the same way. The old app and wallet copies then have to be deleted, and other callers of them still need checking.

The core wrapper makes a header span the full row when the list uses GridLayoutManager. The core listener drops any click that comes less than MIN_CLICK_DELAY_TIME (1000 ms) after the last click that went through. A test should confirm the boundary: with a clock step of 10 ms, a click 990 ms later is ignored and a click at exactly 1000 ms goes through.